The scripted start-up test can already play a camera or make a raw CloudServer call, but it cannot act as the same user's other phone, logged in elsewhere, sending a signed request to the server. Push and sync scenarios need another device changing things mid-script, with the server's reply visible in the output so the run can be checked.

The step loop in StartApp handles "camera …", "server …", "drag …" and "back". A "server" step calls CloudServer methods directly, which fits events like "server login alice other-phone". It does not send a request the way a real second phone would, with authentication derived from the user's current token. PushTest already has a static helper, call(user, path, body), that does exactly that and returns the server's JsonObject. So rather than rebuilding the signing logic in StartApp, I'll add a "phone user path json" step that delegates to PushTest.call and prints the reply. I'll update that helper's comment to say the start script uses it too.

The argument must be split with a limit of 3. The JSON body can contain spaces, so only the first two spaces separate the user and the path, and everything after them is the body. The step throws if the user has no current token. A test script should log in as a user, then run a "phone" step, then check that the printed reply and the app's next state reflect it. I'll also add the new step to the class Javadoc.